The common phrase bar misbehaves in three ways. When the phrase list becomes null or empty, the empty layout appears but the adapter still holds the old phrases. Tapping the add button or the settings icon also fires the host's phrase-click callback with no phrase attached, which the host should not receive. The settings icon should get its click handler the same way as the rest of the view.

Right now `initDatas` returns early on a null or empty list after `contentNoData()` and `bottomInNoData()`, and its own comment admits the adapter's old data stays in place. That leaves the adapter out of step with reality. Anything that reads `getData()` later, such as the 15-phrase limit check in the add branch, probably sees phrases that no longer exist, and they can reappear when the list view is shown again. My fix is to call `mAdapter.setNewData` with a fresh empty `ArrayList` before switching layouts, guarded against a null `mAdapter` because `initDatas` may run before the adapter exists. I want a new list rather than `Collections.emptyList()` because the adapter may add to its data later. That needs the `ArrayList` import.

In the click handler, both the add path and the `iv_setting` path call `mCommonWordListener.onClickView(v, null)`. The host then gets a phrase callback with a null phrase for what are really internal actions. I'm dropping those two calls and leaving `editOver()`, the limit check, and `edit()` unchanged. Other callers of `onClickView` still need a check, to see whether any host relied on these null callbacks, for example for analytics. When the data state is entered, `mIvSetting` is bound to the raw `mViewClickListener` field. I'll switch that to `getViewClickListener()` so it uses the same accessor as elsewhere, which probably guards against the field not being set up yet. Tests should check that an empty list clears the adapter, that a null adapter doesn't crash, and that the add and settings taps no longer reach `onClickView`.